Tapping a moment's page currently starts or pauses playback, but that tap should turn the moment's sound on or off instead. Analytics should then record an audio event rather than play or pause, so the logged events match what the user actually did.

In the moments branch of ToggleClickListener, the handler negates its `enabled` flag into `playing`. It logs PlayerAnalyticsHelper.trackPlay or trackPause, which post PLAYBACK_PLAY or PLAYBACK_PAUSE, and then calls `viewModel.applyPlaying`. I want the same tap to drive sound instead. The helper gets trackSoundOn and trackSoundOff, and both post EventActionName.AUDIO. Keeping two entry points keeps the call site readable. The listener calls a new PlayerViewModel.setSoundEnabled, which simply calls applyMute with the inverse. I prefer that over reusing onMuteToggled, because its `selected` parameter reads backwards at this call site. The existing ordering stays as it is: analytics run first, and if they throw, the state change is skipped and the error goes to the global catcher. The class comment and the inline comment need rewording to match.

The old test, which asserted playback flipping on tap, has to be replaced. The new test should set isPlayingState directly. It should check that the play/pause indicator is GONE while playing and VISIBLE when paused. It should also check that a tap while playing leaves isMutedLiveData true, and a tap while paused leaves it false. That pins down how the toggle's starting state relates to playback. Where `enabled` gets its value still needs a look, because the test only pins this behaviour through the playing state.